In ElmTrips, the media type for the trip request body is stored in a local called MEDIA_TYPE_MARKDOWN, yet it holds "application/json; charset=utf-8" and the body is JSON. The misleading name should be corrected so readers aren't confused about what gets sent.

Today the constructor parses "application/json; charset=utf-8" into a local named MEDIA_TYPE_MARKDOWN. It then builds the request body from the hand-assembled json string with RequestBody.create, and prints that same media type next to "elm end value". Behaviour is correct, but the name suggests markdown while everything sent is JSON. That invites someone to "fix" the content type wrongly, or to think the payload format is unclear. The name probably came from copied sample code.

I'll rename the local to MEDIA_TYPE_JSON and update its two uses: the RequestBody.create call and the debug print. The parsed string, the json body and the printed label stay as they are, so the wire format doesn't change. The variable is local to the constructor, so no other code refers to it. Nothing new needs testing. At most, a check that the created body's content type is still application/json with utf-8 would pin the unchanged behaviour.